The text field view still calls the old analytics tracker and the old help tooltip popup. The rest of the app is moving to the current tracking helper and the newer tooltip popup. This view should match the price field and the wallet screens, so the whole codebase uses one tracking path and one tooltip style.

Right now TextFieldView imports AnalyticsTracker and HelpTooltipPopup. When the device orientation differs from lastTrackedValue, it records the new orientation and calls AnalyticsTracker.trackCustomEvent with the field's name. showTooltip hides the keyboard, builds a HelpTooltipPopup from the context and overflowTooltip, and shows it anchored to editText. The same older pair is being replaced across the codebase. PriceFieldView is getting the identical swap, and the wallet fragments are moving to Tracking, with WalletCoinsTopUpFragment already using TooltipPopup2. If this view is left alone it keeps depending on classes the rest of the app is leaving behind.

The change is a straight rename of the two classes. I'm assuming Tracking.trackCustomEvent takes the same string argument. I'm also assuming TooltipPopup2 has a (Context, tooltip) constructor and a show(View) method, as PriceFieldView's use of it suggests, so the orientation check and the keyboard hiding stay as they are. Whether the old classes can be deleted afterwards depends on the files not covered here, and that still needs a look. A test should check that an orientation change fires a single custom event carrying the field name. It should also check that showTooltip puts the popup on editText after the keyboard is hidden.